The video stat call sites in the cloud-drive player still reference the old `app.clouddrive.video.VideoStatBundle` type. The stat bundle now lives in the shared KMP cloud-drive video module. This file and its siblings need to use that shared type so they keep compiling and reporting exposures.

Today SubtitlePanelExposureStat calls `EditorStatSource.build(panel.pageStore, panel.itemStore)` and stores the result as a `VideoStatBundle` imported from `app.clouddrive.video`. If the result is non-null, it passes it to `helper.buildParams` and commits the SUBTITLE_PANEL exposure through `StatDispatcher`. If it is null, the exposure is dropped and Unit is still returned. The bundle type is moving to `com.bririlin.kmp.kmp_clouddrive.video.PlayerStats`. `EditorStatSource` probably returns that type now, so the old declaration and import no longer line up.

The fix here is only to swap the import and the local variable's type. The null check, params building and dispatch stay as they are. I keep the `EditorStatSource` import unchanged rather than also moving the factory. The same rename has to happen in the other call sites, such as SubmitPlayStatRunnable, TogglePlayPauseAction, CenterViewDismissAction and PrivilegePanelController. I should also check whether `KmpVideoUtStatHelper.buildParams` and `buildBaseParams` already accept `PlayerStats`. A test should confirm that the exposure is sent with the same params when a bundle exists and skipped when it is null.